The question list adapter misbehaves in two cases. Rendering a question's hot answer fails when nobody is logged in, because it compares the answer sender's uid with the current user's uid without checking for a user. Refreshed question details are written into whatever row mDeletePosition points to when the reply arrives. If the list has changed meanwhile, the wrong question is updated or the lookup fails. Details should update only the matching question.

When the hot answer is rendered, the code casts AppService.getInstance().getCurrentUser() to LoginUser and reads its uid to decide whether to show the "self" label. With no current user this dereferences null. I'll check that getCurrentUser() is non-null before comparing. I'll compare against the uid already in scope, which probably holds the current user's id, but I need to confirm where it is set and that it is current. The mShowAgreeCount condition stays as it is.

The async callback in getQuestionDetailsById indexes mQuestionList with mDeletePosition at the moment the reply arrives. That position can be reassigned by another action, or the list can shrink or be reloaded while the request is in flight. The counts and flags could then land on an unrelated question, or get() could throw. Capturing the position at request time would not help, because the list can still shift. The questionId passed in is the stable key, so I'll make it final and search mQuestionList for an entry with that id, skipping null items. If none matches, the callback returns without changing anything. The javadoc needs to say this. A test should reorder or clear the list before the reply arrives and check that only the question with the matching id changes, and that a missing id leaves the list untouched. A second test should render a hot answer with no logged-in user and expect no crash.